FavoritePersonIdsModel relies on unclear helper names: an annotation `ub.b_2` marks its JSON key, and `core.Intrinsics.d` compares lists in `equals`. The code should use the standard Gson `SerializedName` and Kotlin `Intrinsics.areEqual`. The same cleanup is happening across the app's model classes.

Right now `favoriteIds` carries `@ub.b_2("favoritesID")`, a name that tells a reader nothing. `equals` calls `Intrinsics.d` from a `core` package to null-safely compare the two lists. Judging by the matching cleanups in AccountActionRequest, Location, DiaryUser, Branches and NeedConfirm, `b_2` is the Gson field-name annotation and `d` is Kotlin's null-safe equality check. I'll swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than write local wrappers, so the model reads like ordinary Gson/Kotlin-runtime code.

The JSON key "favoritesID" must stay exactly the same, or deserialization will silently leave `favoriteIds` empty. The `size` comparison in `equals` stays as it is. Both the Gson and Kotlin runtime libraries probably need to be on the classpath already; that still needs a check. The `FragmentHelpers` import stays. A test should parse a payload with "favoritesID" and confirm the list is filled. It should also confirm `equals` holds for equal lists, for two null lists, and for a null list against a non-null one.